The app's test class keeps repeating the same long reflective expressions: reaching into the boombox's visual view for a private field, reading the current song game's score, and hand-rolled loops that pump the activity in 500 ms steps until the song stops playing. Those loops duplicate logic already inside the play helper, and their limits are written as iteration counts rather than durations. I want the tests easier to read and maintain, with the same coverage and the same timing, so that later tests which need to let a song run to its end or inspect the visual view are short and uniform.

Today `play(label, ms)` taps the row for the label, runs the activity for 1000 ms, and then loops: starting at t = 0, while t < ms and `playing()` is true, it runs the activity for 500 ms and adds 500 to t. Two other tests do the same waiting by hand. The score test loops `i < 40 && playing()` and the recording test loops `i < 60 && playing()`, each stepping 500 ms. So the logic for letting a song play on already exists, but it is stuck inside `play` behind the tap and the first second.

I will split the tail of `play` into its own method, `playOn(long ms)`, which holds exactly the existing loop, and have `play` call it after the tap and the first run. The hand-written loops can then use it. The limits need care. Forty iterations of 500 ms is a bound of 20000 ms. With t starting at 0 and the check t < 20000, the body also runs at most 40 times, so `playOn(20000)` matches the old loop exactly. For the same reason, sixty iterations becomes `playOn(30000)`. Both stop early once `playing()` turns false, as before. Stating the bound in milliseconds reads better than an iteration count whose meaning depends on the 500 ms step.

The second duplication is `field(field(boombox(), boombox().getClass(), "mVisualView"), VisualView.class, name)`. It appears in the pro/non-pro interstitial checks and in the two language-dialog tests, twice for "mInterstitial" and twice for "mLanguageDialog". I will add a `visualView(String name)` helper that returns that field as an Object, so callers cast it where they need to, for example to Dialog for the language list. I considered typed helpers, one per field. A single name-based helper fits the existing `field` utility better and does not fix a list of fields in advance. The third duplication is the cast of `field(song(), Song.class, "mSongGame")` to SongGame followed by `getScore()`, which the score test writes twice. A `score()` helper returning the float covers it.

Behaviour must not change. Each call site keeps the same assertion: `assertNotNull`/`assertNull` on the interstitial, `score() < before` after `songContainer().performClick()`, and the language adapters read from the dialog's `language_list`. Because `visualView` evaluates `boombox()` on every call, it reads the current visual view, just as the inline expression did. That matters in the test that destroys the controller and calls `start()` again before reading the reloaded dialog. One small point about `play`: it still does its initial 1000 ms run before delegating, so its total timing is unchanged.

A separate test file in the same package imports `assertNotNull` statically. It probably no longer uses it, so I will drop that import as part of the same tidy-up. I should confirm nothing in that file still calls it before removing it.

No new test is needed, since this is a refactor of test code. The check is that the existing tests still pass unchanged. In particular, the score test must still see the score fall after the click and row 7 marked done once playback ends within 20000 ms. The recording test must still see the "Recorded file:" toast and the record and version icons flip after at most 30000 ms of play.